The dependency lookup helpers reach Koin through opaque names such as d0.c.c.a, d0.c.c.e.a.a and chained calls like koin.a.c().b(...). This makes it hard to see what is being resolved and from where. They should go through Koin's public API instead: Koin, Qualifier, DefinitionParameters, GlobalContext, and the root scope's get. Lookup behaviour must stay exactly the same.

Right now c() reads the global Koin instance from the static d0.c.c.e.a.a. If that is null, it throws IllegalStateException. b(cls, kQualifier, parameters) turns the class into a KClass and resolves it through koin.a.c().b(...). When the result is null, it fetches the instance again and repeats the same lookup. The types in the signature, d0.c.c.k.a for the qualifier and d0.c.c.j.a for the parameters supplier, tell a reader nothing. I'll map each one to its Koin counterpart. The global holder becomes GlobalContext.INSTANCE.get(), the `a.c()` chain becomes getScopeRegistry().getRootScope(), and `b` becomes get. The qualifier becomes org.koin.core.qualifier.Qualifier, and the parameters become Function0 of DefinitionParameters.

I'm keeping the control flow untouched. That covers the null-instance check in c(), the single retry when a lookup returns null, and the checkNotNullParameter calls. Only names change, so callers see the same results and exceptions. The comment above c() still mentions d0.c.c.e.a.a and needs to point at GlobalContext instead. Classes like ServiceHolder, GaEventBuilder, FlexService, BookingInfoModel and JourneyTimeUtilsKt repeat the same global lookup and should get the same renaming so they all agree. A test should confirm three things. First, a registered definition resolves through b with and without a qualifier. Second, c() still throws before Koin is started. Third, a null first lookup still leads to exactly one more attempt.